The email list misbehaves when loads overlap or fail. Pulling to refresh while a "load more" request is still running can leave old rows from the previous list mixed into the fresh one, and a failed "load more" still moves the page counter on, so the next scroll skips a page. Progress dialogs can also pile up, stay on screen after a token-expiry logout, or leak when the screen closes with work still pending. The list should show only rows from the current load, page only after a page really arrives, and never leave a stray dialog.

Today `loadEmails` starts a background thread for each request. When the reply succeeds, that thread builds a map per row and adds it straight into `dataList`, then calls `handler.sendEmptyMessage(3)` so the UI thread hides the dialog and notifies the adapter. The load-more listener increments `currentPage` before it calls `loadEmails`. So the shared list is changed off the UI thread. Nothing ties a reply to the request that asked for it. And the page counter moves whether or not the request works.

The stale-row bug follows from that. Callers clear `dataList` before a page-1 load. But a page-2 thread that is still in flight keeps appending into the cleared list when it finishes, and its rows land among the refreshed ones. Cancelling threads is not practical here, so I want to make late replies harmless. I'll keep an int `loadGeneration` that goes up each time page "1" is requested, and capture it in the thread as `gen`. The worker fills a local `rows` list and sends it with `obtainMessage(3, gen, page, rows)`. The handler appends only when `arg1` still equals `loadGeneration`, and in the same step sets `currentPage` from `arg2`. This moves the mutation onto the UI thread. It drops replies from an older generation. It also means the page only advances when data for that page arrives. Load more then asks for `currentPage+1` and no longer increments first. A generation counter is simpler than tracking request objects. Only a page-1 load makes earlier work obsolete, so only that bumps it.

Some edge cases need care. The handler checks `msg.obj != null` because other paths may still send a bare 3; I should check who does. Those still hide the dialog and finish the refresh and load-more animations without touching data. A stale reply also still finishes both animations, which is what I want since the refresh layout must stop spinning. The page number sent back comes from `Integer.parseInt(b)`, and `b` is always a numeric string built by the callers.

The dialog problems are separate but show up in the same flows. `showProgressDialog` creates a new `ProgressDialog` each time, and the earlier one is never dismissed. I'll call `hideProgressDialog` first so there is only ever one. The 402 branch shows a toast and goes to login while the dialog stays up, so it should hide the dialog too. `onDestroy` does nothing now. A message that arrives after destroy can touch a dead window. So I'll clear the handler queue with `removeCallbacksAndMessages(null)` and dismiss the dialog before `super.onDestroy()`.

Tests should cover these cases. A page-1 refresh started while a page-2 reply is pending ends with only the page-1 rows, and `currentPage` stays 1. A failed load-more leaves `currentPage` unchanged, so the next attempt asks for the same page. Two loads in a row leave at most one dialog visible. Closing the screen with a request in flight raises no window-leak error. A 402 reply leaves no dialog behind.